The fresh-process reset does not clear the click-debounce timestamp kept by KZGetPaySwitch. A test that simulates a new process can inherit a recent click time from an earlier test, so taps may be wrongly ignored. Each simulated process should start with that timestamp cleared.

FreshProcess simulates a cold start by reflectively setting static fields back to defaults. It nulls singleton instances, such as KZGetPaySwitch's instance, KZPlatform's, KZPayCenter's and KZActivity's AndroidID, and sets KZUtils.UnityCallBack to false. KZGetPaySwitch also holds a static lastClickTime, probably used to debounce repeated clicks. The reset never touches it, so a value written by one test survives into the next. Clearing only the instance doesn't help, because the static belongs to the class, not the object.

I'll add one more set call for KZGetPaySwitch.lastClickTime with 0L, right after its instance reset. The long literal matters because the value is boxed, and an Integer 0 could fail the reflective write if the field is a boxed Long. I still need to confirm the field's exact name and type. Zero is probably the field's declared default, which is what a real new process would have. A test should click, reset, and then confirm an immediate click is not suppressed.